On the no-deposit-limit screen, the "Limit should be greater than 0" check for the weekly and monthly limits decides whether to apply by looking at one input but reads its value from another. A zero limit can therefore be accepted, or a locked field can wrongly block saving. The check should judge the same field whose value it reads.

In the validation branch, the weekly check asks whether binding.etNewWeekly is focusable. It then reads etWeeklyLimit's text and rejects it if the parsed value is below 1. The monthly check has the same shape, pairing binding.etNewMonthly with etMonthlyLimit. The two guards only agree if etWeeklyLimit and etMonthlyLimit always refer to the binding's etNew views. Probably they do not always refer to those views, for example when the screen shows a different set of inputs. When they differ, the editable state of one view controls validation of another.

The smallest fix is to ask etWeeklyLimit and etMonthlyLimit themselves whether they are focusable. Everything else stays as it is: the empty-text skip, the threshold below 1, the toast text, and returning false. I am not adding extra handling around parseInt. Where those two references get assigned still needs a look. A test should pin that an editable weekly or monthly field holding 0 shows the toast and returns false. It should also pin that a non-focusable field holding 0 does not block saving.